The REST API implementations such as TetMongoRestApiImpl, and the worker factories, can't be provided by the dependency injection graph. Right now each one has to be built and wired by hand. They should be constructor-injectable, so that the graph can supply them directly and hand-written provider boilerplate goes away.

TetMongoRestApiImpl has a plain no-arg constructor. It builds its TetMongoService from ServiceGenerator.createService when it is initialised and passes frames() and the other calls straight through, with no caching. Nothing tells the injector how to make one, so any binding to TetMongoRestApi probably comes from a hand-written provider method. The fix is to put an injectable marker on the existing empty constructor. Because the service is created inside the class, there is nothing to pass in, and the behaviour does not change. I prefer this to adding more provider methods: the class already needs no arguments, and annotating its constructor is the least wiring.

The same treatment applies to the sibling API impls (Media, Ticket, Topic, Shop, Upload, LimitTag) and to the ChildWorkerFactory classes in the workers, whose repositories and Serializer would then come from the graph. The interface-to-impl bindings in the modules probably still need a look, either to become binds or to drop redundant providers. A test should check that the graph can resolve TetMongoRestApi and that it returns a working instance.